The dismiss handler for the coupon bottom sheet, like the other listeners, carries leftover noise. It reads UseCouponActivity.DEFAULT_TYPE into an unused local and runs a Kotlin runtime null check on a field that is never null. It also imports kotlin.jvm.internal.Intrinsics for that check. Strip this so the handler reads as plain Java and needs nothing from the Kotlin runtime, with behaviour unchanged.

Right now onDismiss in CouponDismissListener does three things before its real work. It copies UseCouponActivity.DEFAULT_TYPE into a local `i` that nothing reads. It copies this.activity into useCouponActivity. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0". The check would only throw if the activity field were null. I still need to check how the listener is constructed to confirm that activity is always set. If it is, the call guards nothing, and a null would fail on first use anyway. So I drop the unused local, the check and the Intrinsics import, and keep the log line and the field resets as they are.

The same pattern sits in CouponClickListener, CouponItemClickListener, the family member and confirm order listeners, and the storage permission requester, so I clean them all together. In the files that import Intrinsics, I remove the import once no call is left. After that the project needs a compile check for stray references. A test should confirm that dismissing the sheet still logs and resets the fields before updateReserveButton.